After an ObservableSampleList2D is deserialized, its listener collection is null because the field is transient and its initializer is not run during deserialization. Adding or notifying change listeners on a restored instance then fails. A deserialized list should accept and notify listeners just like a new one.

The class is Serializable. It keeps `listeners` as a final transient field that is filled by a field initializer. Java deserialization does not call the constructor of a serializable class, so field initializers do not run. Transient fields come back with their default value. For `listeners` that means null, and any method that touches it on a restored instance probably throws a NullPointerException. The `samples` field is serialized normally, so it is not affected.

The usual fix is a private `readObject` that calls `defaultReadObject` and then gives `listeners` a fresh `CopyOnWriteArrayList`. That requires dropping `final` from the field, because a final field cannot be reassigned outside construction without reflection. I could use `readResolve` to return a new instance wrapping `samples` instead. The simpler hook keeps the identity of the instance and stays local. A fresh empty list is the correct state after deserialization, since listeners are not meant to survive it. A test should serialize an instance, deserialize it, register a listener, change the samples, and assert the listener is notified without an exception.